On the check-basic screen, the expected due date is wrong for any menstrual cycle other than 28 days. The date is computed as cycle length times ten days after the last period, so a 30-day cycle lands 300 days out instead of 282. The due date should be 280 days after the last period, adjusted by how much the cycle differs from 28 days. The activity should also not leave its popup window open when the screen is destroyed.

Right now the production-period field takes the last-menses date and adds Integer.parseInt(getYjWeek()) * 10 days. For a 28-day cycle that gives 280, so the default case looks right. The multiplication is the bug: each extra cycle day moves the date ten days instead of one. The usual rule is 280 days plus (cycle − 28), and I'll write it that way so it reads as the standard adjustment and not as a rescaled product. The parse still throws if yjWeek isn't an integer, the same as today, and I'll keep the comment honest about that. Shorter cycles give fewer than 280 days, which is correct.

While I'm here, myPopupWindow can outlive the activity, which probably leaks a window. So I'll dismiss it and null it in onDestroy before calling super. The test should set the cycle to 30 through the popup and assert the due date is today plus 282, next to the existing 28-day, plus-280 check.